Some callback code holds the driver runs list's reload with untyped state holders (MutableState<Any?>), but `load` needs typed ones. Calls that pass these untyped holders cannot reach the reload. The list should reload the same way from there, filling its message and data and signing out when required.

The reload that `load` performs takes `signedOut`, `db`, a `MutableState<List<JSONObject>>` for the rows and a `MutableState<String>` for the message. The callback code that reaches it passes states typed as `MutableState<Any?>`. These do not fit the typed signature. The file already deals with the same problem for the run card: `DriverRuns$runCard` takes `Any?` states and casts them before calling `driverRunsCard`. I will follow that pattern. I am adding a small suspend adapter, `driverRunAction(msg, data, db, signedOut)`, that casts both states under `@Suppress("UNCHECKED_CAST")` and hands them to `load` with its arguments reordered.

The other option is to loosen `load` itself to `Any?`. That would spread untyped state into typed callers, so I keep the casts confined to the edge. The casts are unchecked, so the adapter depends on callers passing a state that really holds a list of JSONObject and a String. A test should pin down two things: a reload through the adapter fills `data` and `msg` exactly as a direct `load` call does, and `signedOut` fires on a sign-out. The call sites that move to this adapter still need a look.